The hotel tab of the schedule "add card" screen looks up its layout, views, animations and toast strings by raw integer literals instead of named resource references. These numbers only stay correct while the generated resource IDs never change. Adding, removing or reordering any resource in the module can silently point the fragment at the wrong view, animation or string, or at nothing, which usually ends in a crash. Every resource lookup in this fragment should refer to its resource by name, so the code survives resource changes and a reader can tell what each lookup is for.

Right now the hotel fragment inflates its root layout with inflater.inflate(1208156321, null). It finds scrollLayout, headerView, listView, logoImage and searchEntry through findViewById with bare integers, and loads the entry and tab animations by number. The tab group view is hidden, animated and shown again through the number 1208681044, and the checkin and checkout toasts are read through getResources().getString with numbers. Nothing in the code ties any of these values to a resource. A reader can't tell which view is meant, and the compiler can't either.

The real problem is that resource IDs are assigned at build time. A literal copied into the source is only a snapshot of one build. Once the resource table of the schedule module changes, these numbers may refer to a different view or to no view. findViewById then returns null, which fails on the first setVisibility or setAdapter, or it returns a view of another type, and the casts to AddCardScrollLayout, ListView or ImageView throw. The same risk sits in the sibling classes, the train inquire activity, the inquire base activity, the hint fragment, the POI search activity and the hotel search activity. I'm updating them the same way so the module is consistent.

The fix I want is the plain one: use the generated R constants, such as R.layout.schedule_add_card_hotel_layout, R.id.hotel_tab_scroll_layout, R.anim.schedule_common_anim_alpha_in and R.string.schedule_add_hotel_choose_checkin_date_toast. I considered resolving names at runtime with getIdentifier. That still breaks silently when a name is wrong, and it costs a lookup on every call. Gathering the numbers into a constants class would only move the fragile values to one place. R constants are checked by the compiler, stay correct across rebuilds, and document themselves.

The main hazard is mapping each number to the right name. The tab group ID shows up in startEntryAnimation, in changeTabAnim and in the onAnimationEnd callback, and all three must resolve to the same R.id.hotel_tab_group. If one drifts, the group either never becomes visible or animates a different view. Likewise, both animation loads of the tab animation must use R.anim.schedule_top_indicate_anim_alpha_show, and the entry animation must stay distinct from it. The two toast strings must not be swapped, since checkin is tested first and checkout second. I'm only swapping out the references. The animation chain, the listener placement after startAnimation, and the 100 ms main-looper post all stay as they are.

Several sibling files need an import of ctrip.android.schedule.R. I still need to check whether this fragment already imports R. If it doesn't, the import has to be added, or the file won't compile. I should also check that every name I use actually exists in the module's resources, and search the module for any integer literals of this kind that I haven't replaced yet.

For tests, the strongest guard is the build, since a misspelled name fails at compile time. Beyond that, a check should inflate the fragment and assert that every field found in initViews is non-null and of the expected type. It should run the entry animation and confirm the tab group ends up visible after changeTabAnim finishes. It should also confirm the toast helper returns the checkin message when checkin is null and the checkout message when only checkout is missing.